When a merged forward is opened in the detail screen, each forwarded message is labelled with its sender. For a sender whose channel has been fetched, such as Bob in a direct chat, the test currently expects the raw uid instead of the display name. The test should give Bob a name, wait until the chat has loaded Bob's channel, and then expect Bob's rows to read "Bob: …". Alice's rows should still expect her uid. This pins down that the detail screen shows fetched names rather than opaque ids.

Right now the test sets up Alice with a name and Bob without one. It then asserts that Bob's forwarded line in the detail reads as his uid followed by ": meet at six". So the test only covers the fallback to the uid. It never shows that a known sender's name appears. Alice's line also expects her uid, even though she has a name. That suggests the detail resolves names only for channels it has fetched. Bob's channel is fetched because the test opens a chat with him, and Alice's apparently is not.

I give Bob the name "Bob" in setup, and I change the expectation for his row to bob.name. There is a timing problem. Bob's channel info arrives asynchronously, so waiting only for three children in the recycler view could open the detail before the channel is cached, and the test would flake. The chat title is the visible sign that the channel has loaded, so I extend the waitFor. It now also requires bob.name to match the text of chat.binding.titleLayout.titleTv. Waiting on the title is better than adding a sleep or polling internal SDK state, because it is observable through the UI and fits the existing waitFor style.

Alice's row keeps its uid expectation. I leave that on purpose: it marks that her channel is not fetched, not that names are ignored. I also update the test's doc comment to say that a fetched channel is shown by its name. The revocation part of the test is unaffected. The account name is probably served by the fake server when the channel is fetched, but I still need to check that the title really becomes bob.name.